The frame/callback classes have meaningless names: a private method called MultiActionCallback_3 and a constructor parameter called `callback` that actually holds a kind. The same holds for listener parameters named i, n, depth, count, bro and recogniced. Readers can't tell what these values mean. They should get descriptive names, with no change in behavior.

In MultiActionCallback, onFrameSelected hands the OverlayItem to a private helper named MultiActionCallback_3. That helper casts owner to FrameEditor and asks Glide to load the frame's path, using centerInside and a DrawableTargetListener. The name says nothing about this work, so I'll call it loadFrame. The constructor takes an int named `callback`, but it only ever goes into the `kind` field, so naming the parameter `kind` makes the assignment read plainly. Both names are private or local, so nothing outside the class needs to change.

I'm doing the same across the sibling listeners so the codebase reads consistently. The int passed to RandomPickListener.onPicked and CategoryListener.onItemPicked becomes `position`. StickerCategory arguments become `category`. In BorderToggleListener the `on` parameter becomes `hidden`, which is what it actually means given that true maps to View.GONE. Some doc comments mention the old names, such as "depth is ignored" in ResultForwarder2, and those need updating too. Since only names change, the existing behavior should still pass whatever tests already cover it. The main check is that everything compiles and that no reference to the old names is left behind.